In the actions presenter, the field that holds the cached username is named `app_user`. That is the same name used for the cache key that stores the serialized user JSON, so readers mix the two up. Variable names should say what they hold, so the presenters read clearly and are easier to maintain.

Right now the presenter reads three cache entries. `authToken` comes from "auth_token". `userJson` comes from "app_user". A field called `app_user` comes from "username". That field is then passed to `UserService.getFullDetails` inside `getAppUser(isUpdate)`. So the field named `app_user` actually holds a username, while the JSON blob lives under the "app_user" key. Anyone skimming the code could easily think the full user object is being sent to the service. I'll rename the field to `username` to match the key it reads and the role it plays. The cache keys stay exactly as they are, and so do `getFullDetails` and the callback. This is a pure rename, so behaviour does not change.

The details presenter has the same misleading field, so I'll fix it the same way there. Other presenters have parameters and locals named after the wrong concept. `TermsAndConditionPresenter.getAppUser` takes a `policyNum` that it passes to `getFullDetails`, so `username` fits. `downloadTnc` takes a `policyNum` it never uses, and the name I'll give it is `authToken`. `GetInTouchActivityPresenter.sendMessage` takes a `userName` that it passes to `getInTouch`, so `authToken` fits. The `userJson` local in `WhatsNewPresenter.saveNewFeatureToCache` and the `myObject` local in `NotificationsHistoryActivityPresenter` are also misnamed. I'll rename all of these in the same pass so the naming is consistent. A test that checks `getFullDetails` is called with the cached "username" value would still pass unchanged.